The app's logging facade is still called `Logger2` in the `logging` package. The suffix is unclear and suggests a second, parallel logger that nobody needs. Call sites across the codebase, in both Kotlin and Java, should use a single plainly named `Logger` so the code is easier to read. The methods they call and the messages they log should stay the same.

Every class that logs imports `logging.Logger2` and calls static-style members on it. In the JS environment class these are `debug`, `error` and `info`. Elsewhere the calls include `log` with format arguments, `d`, `warn` and `logError`. The name carries no meaning, and keeping it invites confusion about whether some other logger exists. I am renaming the facade itself to `Logger` and updating every importer rather than adding an alias or typealias. An alias would leave two names for the same thing, and that ambiguity is what I want to remove. In each file the change is only the import and the receiver of each call. Message text, log levels and the surrounding control flow stay as they are, for example the empty-result error path in the script callback and the reset success and failure handlers.

The rename has to reach every reference across the project in a single pass, or compilation breaks. I'll search for any leftover `Logger2` mention, including in comments. Where a file already imports another class named `Logger`, such as from a third-party library, the new name could clash, so those files still need a check. A build that compiles cleanly is the real test. The existing logging behaviour should stay unchanged.